The factory method for the personal-details update task takes a parameter named profileBasicDetails but stores it as personalDetails. A doc comment exists only to explain that mismatch. The parameter should carry the same name as the field it fills, so the comment is no longer needed.

Today newInstance on UpdatePersonalDetailsTaskFragment takes a ProfilePersonalDetails argument called profileBasicDetails. It assigns that argument straight to the personalDetails field, along with msisdn and password. The Javadoc above the method says only that this argument is stored as personalDetails, which the request body and events use. In other words, the comment exists to bridge a naming gap. The parameter's type already says "personal details", so the "basic" wording is just misleading.

I'm renaming the parameter to personalDetails and deleting the comment, instead of keeping the old name and rewording the comment. The parameter now matches both its type and the field, which leaves nothing to explain. The assignment goes through taskFragment.personalDetails, so the parameter name doesn't clash with the field. This is a parameter rename only, so Java callers pass arguments by position and need no change. Behaviour is identical, and no new test is needed beyond the existing build.